The QR code bitmap helper calls its last parameter `alignment`, but the value is passed unchanged to the raster image writer as a placement value. The name misleads readers. Parameter names in the writer helpers should say what the values actually are, without changing output.

`appendQrCodeBitmap` takes an int named `alignment` and only uses it once. It passes it unchanged as the third argument of `RasterImageWriter.appendBitmap`, together with the raster data built from the QR bitmap. The function does not interpret the value. So the name should match what the bitmap writer does with it, which is placing the image, and `position` fits that better than `alignment`. That parameter in `appendBitmap` probably carries the same meaning, but I still need to check it. `Pdf417Writer.appendPdf417Bitmap` has the same pattern, so I am renaming its parameter the same way to keep the two barcode paths consistent.

This is only a rename of a parameter. Callers pass it by position, so no call sites change, and the generated bytes stay the same. I am not adding conversion or checks. That would change behaviour, and this cleanup is only about naming. The other files in this cleanup get similar name fixes. A test should pin down that the QR bitmap output bytes for a given placement value are identical before and after the rename.